The "retry after network error" test in MyOrdersJobsTest is flaky. It waits for the list to hold one row that is on screen, but the network error notice also fills that one row. The check for "提醒商家" can then run before the order arrives. It should wait for the real order row.

Right now, after clicking "再试一次", the test waits until the adapter's item count is 1 and position 0 has a view. Then it asserts that row 0's texts contain "提醒商家". The error notice is the list's only row until the reply replaces it with the order. So the wait condition is already true before the retry reply lands, and the assertion races the reply. This timing probably shows up more now that requests run on the calling thread and replies come back through observeOn.

I'll make the wait itself the content check. It will wait until position 0 has a view and its row texts contain "提醒商家". Only after that will it assert that the adapter holds exactly one item. That way the order row has really replaced the notice, and the count still pins down that no extra rows appear. The view-exists check has to come first in the condition so that rowTexts isn't called on a missing row.